Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the activities without changing any behaviour.

In this activity's onCreate, every view lookup for tv_top, iv_arrow, ll_sure, listView and iv_add carries an explicit cast. Each one goes through this.findViewById. DepositActivity, AlipayCashActivity, MoneyRechargeActivity and several others do the same thing in initView. findViewById is generic in the platform and in AppCompat, which this project probably uses, so the return type is inferred from the assignment target. The casts therefore do nothing. I want to drop them everywhere rather than suppress the lint warning, because the fields already declare the concrete types.

The one risk is a field typed differently from its layout element. Today that fails with a ClassCastException at the cast, and after the change it still fails at runtime, just at the generic assignment. So the behaviour stays the same. The compileSdk should still be checked to be 26 or later. I am leaving the visibility and listener setup untouched. A build plus a quick launch of each screen covers it.